The Layout class takes its MainActivity through a constructor property named with the single capital letter A. Every use then reads like A.mMapView or A.findViewById(...). That name says nothing about what the object is, and it looks like a type parameter or a constant rather than a property. Readers have to scroll back to the constructor to learn what A means. I'd like the property to have a descriptive name that says it is the activity. Layout's behaviour must stay exactly the same: same sizes, same early returns, same click-listener wiring.

Layout is constructed with a single property, A, typed as MainActivity. Every method leans on it. adjustLayout asks A whether the device is a tablet, landscape, portrait or widescreen. layoutPhone, layoutLandscape, layoutPortrait and layout4to3Portrait read A.mMapView, A.buttonBar and A.screenSize(), and call A.findViewById for views such as R.id.holder and R.id.inv_view. adjustHUDButton and setInvGroundClickListeners use A too, the latter through A.contentView. Nothing about the logic is wrong. The problem is purely that a one-letter capitalised name hides what the object is. In Kotlin that name also clashes with the usual convention for type parameters and constants.

I'll rename the property to activity. That states exactly what it holds and reads naturally at call sites, as in activity.isTablet() or activity.findViewById(...). I considered mainActivity, but the type already says which activity it is, so the shorter name loses nothing. Another option is making the property private and passing the activity into each method. That would change the class's shape and its public surface beyond what's asked, so I'm keeping it a public val and changing only the name.

Because the property is a public val, the rename also changes the generated getter. Any other code that reads layout.A from outside the class would break. I need to search the project for external accesses to A on Layout instances and update them. Constructor call sites pass the activity positionally and probably need no change. Anyone using a named argument, A = ..., would need updating too, so that search should cover both forms.

Inside the class the rename is mechanical, and every reference to A must become activity. Several things must not move in the process. The null-coalescing early returns in layoutPhone (buttonBar, text_holder, mMapView) stay as they are. The fallback of 36 in adjustHUDButton stays, and so does the button-size fallback to map.scaledTileSize() in layoutPhone. layoutLandscape keeps halving the width when not widescreen and splitting ground and spells 30/70 by screen height. layoutPortrait keeps setting bottom_view to half the space left under the map and button bar. layout4to3Portrait keeps using TABLET_PORTRAIT_4_3_LEFT for the left column. A local named activity would shadow the property, so I should check that no lambda or method in the class already has one. The lambda in adjustHUDButton uses it, so that one is fine.

A few lines become longer. The setFixedHeight call for spell_view in layoutLandscape and the widescreen_left call get noticeably wider. I'll check them against the project's line-length habits, but I won't re-wrap them unless they clearly exceed it. The stray semicolon after the buttonSize fallback in layoutPortrait is unrelated, and I'll leave it alone to keep this a pure rename.

For verification, the compiler is the main safety net. Any leftover A reference inside or outside the class fails to build. Behaviourally, an existing or quick layout test should confirm that the same fixed widths and heights come out for a phone in landscape, a widescreen tablet in portrait and landscape, and a 4:3 tablet in portrait. It should also confirm that the methods still return quietly when mMapView or the button bar is absent.